The row-colouring code in CustomArrayAdapter reads the "themes" and "themes_color" preferences and branches on bare integers. It treats 1 as dark and 0 through 4 as blue, green, orange, purple and red. The same numbers are repeated in several other adapters, fragments and dialogs, each with its own defaults. That makes the mapping easy to get wrong and hard to change in one place. I want every reader of these preferences to use one shared, named set of theme and colour values, with defaults of light theme and blue. The behaviour should stay exactly as it is now.

Right now getView pulls two integers from the default SharedPreferences, both defaulting to 0. It then switches on the theme: 1 picks the dark listview background drawables and any other value falls to the light ones. Inside each branch it switches on the colour: 0 through 4 select blue, green, orange, purple and red. A value outside that range leaves the view's background untouched. None of this is wrong. The trouble is that the meaning of 0 and 1 lives only in the reader's head. TutoFragment, ImageAdapter and CustomAlertActivity repeat the same literals, so a future renumbering would have to be tracked down in every copy.

My plan is to use named constants on the project's Data class in com.alsatro.ralvatec.view: THEME_LIGHT, THEME_DARK, COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE and COLOR_RED. They replace both the getInt defaults and the case labels. Java only accepts compile-time constants as case labels, so these have to be static final ints. An enum would mean converting the stored ints at every read, and it isn't worth that for a mechanical cleanup. The values must equal the current literals, or stored preferences would silently pick different drawables. THEME_DARK should be 1, COLOR_BLUE through COLOR_RED should be 0 through 4 in that order, and THEME_LIGHT is probably 0 so the default stays where it is.

The switch shape stays unchanged. The default branch still covers every non-dark theme, and colours outside the known set still fall through with no background change. The sibling files get the identical substitution, and I should check the rest of the project for other readers of these two keys, such as the preference screen that writes them. A test should fix the constant values to the old literals. It should also check that a stored theme of 1 with colour 2 still yields the orange dark background, and that missing preferences still give light blue.